When a user shares a product from the older share screen to QQ or another target, the first checked picture goes out as the plain product image. It should go out as the generated share poster, which carries the product details and the user's identity, as the other share flows probably already do. Any further checked pictures should still be sent as plain images.

Right now ShareActivity walks the adapter's ImageModel list and adds getImgUrl() for every checked entry, so the first image sent is just the raw product picture. The poster is produced from a URL built by GoodService.getShareIamge, which takes the goods fields (origin_id, coupon_url, type, title, coupon_money, coupon_price, zk_final_price, volume), the base picture URL, and the user id. So the simplest fix is to swap that URL in for the first checked picture only. Inside the loop I can tell it is the first one because the images list is still empty. I'll pass model.getImgUrl() as the base picture. The user id comes from SharedPreferencesUtils under "USERID", defaulting to empty, and I pass an empty string for the argument I have no value for. Each goods value goes through String.valueOf, so a missing key turns into the text "null" rather than a crash.

The existing download-and-share path then fetches the poster URL just as it fetched the picture, so nothing else in the flow needs to change. The QQ share test should assert that the streamed bytes equal the poster served for this product, not just that a stream extra is present.